ShopDetailActivity and other screens call EventBus through one-letter methods such as a, b, c and d, whose meaning is unclear and differs between files. Every call should use the library's named methods (getDefault, register, unregister, post) so the code reads plainly and each subscriber's lifecycle pairing can be checked.

Today ShopDetailActivity registers itself in its init block with EventBus.getDefault().a(this) and, in its teardown next to locationHelper?.stopLocation(), calls EventBus.getDefault().b(this). The comment there says this unregisters, but the name alone does not show it. The letters are not consistent across the project: elsewhere c is sometimes post and sometimes unregister, and EventBus.a() stands for getDefault(). So a reader cannot tell from a call site whether it registers, unregisters or posts. I will use register and unregister here. I will not add wrapper helpers, because the library's own names are already clear.

I will keep both calls where they are, so the registration and unregistration stay exactly as paired now. The same renaming needs to happen in every other EventBus caller, including the getDefault, post and unregister calls in fragments, view models and utilities, and the build probably needs checking against the library's API. A test should show that a refresh event posted while the activity is alive reaches it, and that no event reaches it after teardown.